The personal fragment still talks to the app server over plain HTTP. It posts the weekly sport duration history request that way and opens the JD invite-code web page that way. Server traffic across the app should move to HTTPS so that user data and pages are not carried over unencrypted connections.

In PersonalFragment1, loadCourseInfo posts page "1" to the getWeekSportDurationHistory endpoint through HttpHelper.postWithParams with an http:// URL. The click handler for frag_personal_tv_buy_xiaoyu hands WebActivity an http:// link to the inviteCodeJD page. Both URLs are hard-coded string literals, so the only thing to change is the scheme on each one. The host and path stay as they are. A shared base-URL constant would be tidier, but the other activities being updated in this sweep also use inline literals, so swapping the scheme in place keeps this edit small and consistent with them.

Elsewhere, some non-China-locale store links stay on http, and that still needs a look later. This file has no locale branch. Tests should confirm that the duration-history request and the intent's "url" extra both start with https, and that the server and WebActivity handle the TLS connection.